Two Robolectric test classes each carry their own private copy of the steps that stand in for a libzxing QR scan. One is in ScanCodeSalesDialogTest, starting from the home screen's QR entry. The other is in AcceptanceOfWorkActivityTest, starting from the completion form's device entry. The copies have drifted apart: the acceptance test's version does not check that the scanner really opened or that it closed. I want one shared, fully checked way for any screen's test to simulate a scan, so new scanner tests don't copy the sequence again.

Today ScanCodeSalesDialogTest.scan grants CAMERA and taps act_select_ll_qrcode. It then asserts that the next activity started for result is CaptureActivity with request code SelectActivity.QRCODE, and drains the plain started-activity queue. Next it builds CaptureActivity with EXTRA_RESULT set to the code, asserts that it is finishing, and feeds its result code and intent back through receiveResult. AcceptanceOfWorkActivityTest.scanDevice does nearly the same steps for ll_processing_completion_equipment. But it never asserts that the start happened, never checks the component, never drains the queue, and never asserts that the scanner finishes. So a broken button there would fail with a null pointer rather than a clear message.

I'm moving the full, checked sequence into TestSupport as zxingScan(screen, button, code). The request code differs per screen, so the helper can't assert it. It returns the IntentForResult so a caller can check its own code; scan keeps its QRCODE assertion that way. I'm taking the button as a View rather than an id so the caller decides which entry to tap. I'm using fully qualified names for CaptureActivity and ShadowActivity in TestSupport to avoid disturbing that file's imports. TestSupport probably still needs imports for Manifest, RuntimeEnvironment, Robolectric and the assertions, which I need to confirm.

After this, ScanCodeSalesDialogTest no longer needs the Manifest, CaptureActivity, RuntimeEnvironment and ShadowActivity imports. AcceptanceOfWorkActivityTest drops scanDevice and calls the helper directly. That means its scans now also assert that the scanner opened and closed, which is stricter, and both test classes should still pass. The existing flows, an unknown device toast "设备不存在" and a known device showing "1号电梯", are what pin the helper's behaviour.